MainActivity no longer lives under com.jaltatia.iot.view.main. It now belongs in com.jaltatia.hellotp.activity. Every file that references it, including this SubG onboarding/pairing code, still imports the old location, and the build needs those references to resolve to the new one.

This file imports MainActivity from com.jaltatia.iot.view.main next to its SubG view models, OnBoardingNavigator and the Kasa SubG onboarding classes. With the class now homed in com.jaltatia.hellotp.activity, that import points at a package where the class probably no longer exists, so the file would stop compiling. The fix is to point the import at com.jaltatia.hellotp.activity.MainActivity. The code that uses MainActivity stays the same.

I could leave a forwarding class at the old path. But many other Java and Kotlin files already need the same one-line import update, and a forwarding class would leave two names for one activity. It is better to update every import the same way. I still need to check that the members this file calls on MainActivity exist unchanged at the new location, and to search for any remaining references to the old package, including manifest entries and reflection strings. A successful build and a smoke test of the SubG pairing flow, which probably navigates back to MainActivity, should confirm the change.